The parameter names in MessageDao are misleading. findMessages takes messageType and recipient, deleteMessage takes messageType, and the insert methods call their entities "words". Callers reading the interface can't tell what each argument means. The names should describe what the methods actually take: a page, a visitor id, a message cid, and message entities.

MessageDao is a set of suspend functions. Its parameter names look copied from another DAO and don't fit this one. findMessages names its Int messageType and its String recipient, but the query it backs probably pages through messages for a visitor, so page and visitorId are the right names. deleteMessage removes one message by its cid, not by a type. insertAll and insertArray receive MessageEntity values named words, which is plainly a leftover. I'm keeping the types, the return values and the suspend modifiers exactly as they are and only changing names, so the signatures stay the same for the compiler.

In Kotlin, parameter names matter at call sites that use named arguments. I still need to check callers and any implementing class for things like messageType = or words =, because renaming breaks those calls. If this is a Room DAO, any query text that binds :messageType or :recipient has to use the new names too. No test behavior should change. Existing DAO tests just need to keep compiling and passing.